In StyleAction, the note and position objects are still built with the cryptically named `s92` type. Reading the code, nobody can tell that these are JSON objects (kotlinx's JsonObject). These call sites should use the descriptively named JSON object type, so the code is readable and matches the rest of the project.

Right now StyleAction builds a note in two steps. It first fills a LinkedHashMap with the x and y coordinate entries and wraps that in an `s92` for the "position" entry. It then copies the four `lw3` entries into a second map, wraps that in `s92` too, and hands the result to `of0.f1` to update the notes through `ThreadDocument.copy$default`. The name `s92` says nothing about what the type is. The new `JsonObject` class takes a Map in its constructor and passes it to the JsonValue superclass, as the existing wrapper is used here. So I only change which type these two constructions name.

I keep the map building, the capacity computation with `ys2.o0`, and the `copy$default` mask of 47 exactly as they are. Nothing about behaviour should move. The other places that construct or inspect `s92` probably need the same rename, and I still need to check them. A test should confirm that the produced note still holds a position object with x and y, in insertion order.